In the player list and the player search, players whose name is empty or only spaces do not sort where they should. They should come after every player with a real name and before rows that have no id, but today they seem to mix in with the named players. Both the full paged list and the filtered search should follow the same intended three-tier order, so blank entries stop cluttering the list.

Both getAllPlayersPaged and the name-or-phone search sort first by a CASE rank and then by upper(name). The intent is rank 2 for a null id, rank 1 for a blank or null name, and rank 0 otherwise. The blank-name branch joins its two conditions with ||, but in SQLite || is string concatenation, not logical OR. It binds tighter than = and IS, so the branch probably parses as roughly ((length(trim(name)) = (0 || name)) IS NULL). A null name still makes the whole thing true, which is why that case looks right. An empty or whitespace-only name compares an integer length with a text value, so the result is not null and the row falls to rank 0, sorting among real names. Replacing || with OR gives the intended test: length(trim(name)) = 0 OR name is null.

I am not touching the LIKE patterns in the search query. There, || really is meant to concatenate '%' with the bound filter, and those patterns stay as they are. The same fix goes into both queries so that they keep the same ordering. Other queries in the project may use the same CASE idiom, and the query declarations on PlayerDao should say the same thing, so both need a look. A test should insert "alice", "Bob", "", "   ", a null name and a null-id row. It should then check that both queries return alice, Bob, then the blank and null names, then the null-id row.